Several list adapters explicitly cast the results of ButterKnife.findById to FontTextView, even though the call already returns the type it is assigned to. The casts are redundant noise and likely show up as warnings. Drop them across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In this adapter's getView, the ViewHolder fields txtLabel, txtDetailLabel and txtQuantity are filled from the row_double_detail layout through ButterKnife.findById, and each call carries an explicit (FontTextView) cast. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so the casts add nothing. The cleanest fix is to drop the casts and let inference do the work. I am keeping findById rather than moving to @Bind field injection on the holder, because that would restructure each ViewHolder for no gain.

The same pattern appears in many adapters. These include header holders that inflate list_section_top_bottom, so I will sweep them all in one pass. Behaviour does not change: the same views are found, and the text-colour calls that follow stay the same. I still need to check that each holder field really is declared as FontTextView, and that no FontTextView import becomes unused. Compiling is the real check. Nothing new needs a test.